The dialog helpers in this fragment and its sibling fragments use throwaway local names such as view1, view2, builder2, mdialog and typee. They make the dialog-building code harder to read and to compare across screens. Rename them to plain, consistent names, such as view, builder and dialog, without changing any behaviour.

In showDialogReleaseYes here, the inflated dialog_release_house layout sits in a local called view1. It is passed to builder.setView, and the four TextViews are found on it: tv_dialog_msg, tv_dialog_title, tv_dialog_shop_details_cancel and tv_dialog_shop_details_commit. The "1" suffix suggests there is a second view, but there is none. The sibling fragments I am tidying in the same pass build their dialogs with the same pattern of builder, inflated view and created dialog. I want every one of them to read view, builder and dialog, so the patterns line up.

This is a local rename only. view1 becomes view in the inflate call, the setView call and each findViewById. The builder and dialog names already fit. I need to check that no other local or field named view is in scope here, so the new name shadows nothing. The method's parameters are isFlag, isOff, position and id, so they don't collide. Nothing outside the method can observe this, so no test can tell the difference. A compile and a quick manual open of the release dialog is enough to confirm the title, message and buttons still bind.